When a grid's JSON is built, a failure during grid initialisation is only printed to the console. The JSON is then emitted from a half-built grid, so the client gets broken or misleading output. Separately, a SQL-sourced column option with no query definition crashes with a null pointer. I want initialisation failures to surface to the caller. I want a missing query definition handled cleanly so the options are still produced.

Right now the try block that prepares the grid (ending with grid.setFirstShow(false)) catches Throwable, prints the stack trace, and carries on. After that the code builds rootBkmk, hideGroup4Editing, hasGroupRow and the sequence-column flag from state that may never have been set up. Whoever made that request sees a quiet, half-correct response instead of an error. I'll rethrow after printing so the failure reaches the caller. The enclosing method probably has to be able to throw a Throwable, so I need to check its signature and callers. Because the rethrow means the code below the try only runs when the try block succeeded, the comment about looking up metaTable again is wrong. It should say the earlier lookup is out of scope, not that it may not have run.

In the options for sourceType == 2, queryDef.getStatement() is called before any null check. The parameter loop just after it already guards with queryDef != null. I'll put the statement lookup under the same guard instead of returning early, so paraArray is still built, and stays empty. A test should pass a null query definition and check that no "statement" key is emitted and nothing is thrown. A second test should check that an initialisation failure reaches the caller.